DadUtil has a few small code-quality problems that linters flag. replaceDadURL builds two Parameter objects from the old and new URLs that are never used. The diagnostic messages printed when a DAD is added wrap values in redundant parentheses and call toString() explicitly. The code should be tidied up without changing the printed output.

In replaceDadURL, oldParam and newParam are built from oldURL and newURL, but the rest of the method works from the DirectiveList filled by getDads and the DirectiveIterator over it. I should still confirm those two locals are never read further down. If they aren't, dropping them is just dead-code removal. The only possible side effect would be in the Parameter constructor, which probably just stores the string, but I'll check it.

The println calls concatenate d.getValue() and conf.getIncludedConfig().getValue() through doubled parentheses and an explicit toString(). String concatenation already calls toString(), so removing the call gives the same text for any non-null value. The one behavioural difference is that a null value would print "null" instead of throwing a NullPointerException, which is harmless for a log line. There is no logic change, so a test only needs to confirm that the "adding" and "Cannot add duplicate" messages read the same as before.